The view-binding classes, starting with VoiceHomeCollectFragment_ViewBinding, do their view lookups and color reads through helpers with opaque names such as O0000Oo0_2.O0000OOo and O0000OOo_2.O000oO0. A reader cannot tell what each call does without tracing it elsewhere. I want these bindings to call the standard ButterKnife view-lookup utilities and the AndroidX color accessor directly, so the binding code reads plainly and is easier to maintain. Bind-time behaviour should stay the same.

Right now VoiceHomeCollectFragment_ViewBinding gets mIndicator and mVpItems through O0000Oo0_2.O0000OOo. It passes the source view, the id, a "field '...'" description and the expected class, so it is probably a required-view-as-type lookup. It reads the three tab colours through O0000OOo_2.O000oO0(context, colorRes), which looks like a compat getColor. The two dimensions are already read through res.getDimensionPixelSize, so they stay as they are. I intend to call Utils.findRequiredViewAsType and ContextCompat.getColor instead, since the argument shapes match those APIs exactly. That keeps the binding readable without adding a wrapper layer of my own.

The same helpers show up in sibling bindings, so I plan to change them in the same pass. In those files the two-argument-plus-description form of O0000O0o becomes Utils.findRequiredView, and the form that takes an extra class argument becomes Utils.castView. I need to keep that distinction exact, because one name covers both shapes. Only the import lines and the call sites change. The ids, description strings, field assignments and the rule that colours are read once at bind time stay the same. I still need to check that ButterKnife's runtime and androidx.core are real dependencies of every module involved. A reasonable test inflates the fragment's layout and binds it. It should then assert that both views are non-null and correctly typed, and that the colour fields equal ContextCompat.getColor for R.color.white, color_tab_normal and color_tab_indicator.